The blocking loading helpers on BaseActivity are named showLoading2 and hideLoading2. The "2" says nothing about what they do, and it is easy to confuse them with other loading helpers. Give them names that say they show and hide a loading dialog, and have every activity that uses them keep working exactly as before.

ContactListActivity calls showLoading2 before creating the discussion through RongCloudManager.createDiscussion2. It calls hideLoading2 on every exit path: the MessageApi.saveGroup failure, the saveGroup success, and the RongIMClient onError callback. Many other activities follow the same pattern, among them ProductionMeasurementActivity, SelfDiagnosisActivity, ExpertDetailActivity, QuestionDetailActivity, ChooseHeadPicActivity and UserDetailActivity. So I'm renaming the pair in BaseActivity to showLoadingDialog and hideLoadingDialog. I'm not keeping deprecated aliases, because every caller is ours and a leftover alias would let the old name creep back in. I'm also leaving createDiscussion2 alone; its naming is a separate matter.

The rename has to reach every subclass. That includes the ones that call through super and the ones that hide the dialog from a runOnUiThread callback. Other files still need a grep for any remaining showLoading2 or hideLoading2 reference, and the BaseActivity definitions themselves must change. Behaviour should stay identical, including the places that deliberately hide the dialog only on success or not at all, such as the logout flow. The compiler is the main check. A simple test that the dialog shows during discussion creation and hides after success or error pins the rest down.